Toast calls across the app go through opaque single-letter names, such as `g0.a(...)` and `ToastUtils.a(...)`, which hide what they do. This file's Drive folder-listing error toast should call the descriptive utility API instead, so that readers can tell at a glance that a short toast is shown.

In the folder-listing task, when the exception is not one of the handled cases, the else branch turns the exception message into a string, with null becoming empty, and passes it to `g0.a`. Nothing about `g0` or `a` says "show a short toast", and other files either use the same alias or call `ToastUtils.a`. I am moving everything onto `ToastUtils.showShort`, which names the duration and what the call does.

I am not adding a local wrapper around toasts. The library class already gives the readable entry point, and another layer would only add indirection. The null-to-empty guard on the message stays as it is. The String overload is used here, and the other call sites probably need the resource-id overload.

The import changes from `g0` to `ToastUtils`, and every other `g0.a` and `ToastUtils.a` call in the project needs the same rename. A check should confirm that the error path still shows the message text and that no reference to the old names is left.